The API service's subscriber-wrapping call has several names across the app: a one-letter a, createSubscriber, bindSubscriber and observer. The multi-type list adapter and RxJava chains also use one-letter calls such as a and j. This makes the request code hard to read and search. Callers should use one clear name for wrapping subscribers, and readable method names for adapter registration and Rx operators.

In the spelling history result screen, initAdapter registers three binders through MultiTypeListAdapter.a: RoomRecordBinder for UserRoomRecordBean, ResultTitleBinder for SpellingResultTitleVo, and RecordMemberBinder for ScoreListBean. The last one is also kept in scoreAdapter. loadDetail wraps its BaseSubscriber with MzczApiService.getInstance().a. Other callers wrap the same kind of subscriber with createSubscriber, bindSubscriber or observer. That scatter probably means one entry point has gathered several aliases, so I am settling on wrapSubscriber everywhere. For the adapter I use register, which says what the call does. I am renaming rather than adding aliases, because aliases would keep the confusion alive.

In this screen this is only a rename, so behaviour must not change. The adapter still gets the same three type-to-binder registrations in the same order. scoreAdapter still points at the RecordMemberBinder. The wrapped subscriber keeps its start/showLoadingDialog flow. I need to confirm that MzczApiService and MultiTypeListAdapter expose the new names. I also need to update every other caller, including the GroupNoticePresenter compose/subscribe chain, so the build compiles. A quick check that the detail screen still renders its three item types and still shows and hides loading is enough.